The custom view constructors read their styled XML attributes by bare position numbers such as 0, 1, 2. If anyone reorders or inserts an attribute in a declare-styleable block, these views silently read the wrong values. Reads should stay correct no matter how the attributes are ordered.

In ClearTextView the constructor reads from the TypedArray with literal indexes: 0 for the hint, 1 for the icon (default delete_selector), 2 for the text color (default text_black) and 3 for the text size (default 14sp). The comment claims these follow the order in R.styleable.ClearTextView. That only holds while nobody touches the attrs XML. Also, aapt may not keep declaration order for the generated indexes, so the numbers are fragile. A wrong index gives no compile error, just a wrong or default value.

The fix is to use the generated R.styleable.ClearTextView_* constants, so the compiler resolves each index. The same pattern appears in PriceTagTextView, DividerTagView, SelectorView, OptionBarItem and others, so I'm fixing them together. The ordering comments become stale and should probably go. A layout test that sets every attribute should check that each value lands in the right field.